The lock-delay choices in the lock screen receiver are named MSG_IMM, MSG_AFTER_ONE_MINUTE, MSG_AFTER_TWO_MINUTE and MSG_AFTER_THREE_MINUTE. The names are misleading in two ways. They look like handler message codes, but they are stored preference positions. Choices 2 and 3 actually wait three and five minutes, not two and three. A comment currently warns readers about the mismatch. Please rename these choices so that each name matches what it means and how long it waits. Scheduling behaviour and stored values must stay exactly the same. The settings screen's related fields could use clearer names too.

Today the receiver reads an int from sPref under "gesture_age_key", defaulting to 1. On the home-key reason it switches on that int and posts MSG_FOR_LOCK_TIME with a delay of 0, 60 seconds, 3 minutes or 5 minutes for positions 0 through 3. Anything else schedules nothing. The trouble is naming. The MSG_ prefix makes these constants look like message codes, though MSG_FOR_LOCK_TIME is the only real one. MSG_AFTER_TWO_MINUTE and MSG_AFTER_THREE_MINUTE describe delays the code never uses. There is even an inline comment correcting them, which is a sign the names should change instead.

The delays could be changed to match the names, but that would silently alter behaviour for users who already have a stored choice. It would also disagree with the settings screen, whose setGestureText shows "3分钟" for 2 and "5分钟" for 3. So I keep the values 0–3 and the delays, and rename the constants to AGE_IMMEDIATELY, AGE_ONE_MINUTE, AGE_THREE_MINUTES and AGE_FIVE_MINUTES. The AGE_ prefix ties them to the stored "gesture_age_key" preference. Renaming lets me drop the corrective comment, and I update the class comment that names the range of choices. The default in getInt becomes AGE_ONE_MINUTE, still 1.

These constants are public, so I still need to check the project for other references to the old names and update them. In the settings activity I take the chance to rename gesture_time to gestureTimeText, whitchNum to agePosition and RESULT_CODE_FOR_LOCK_SWITCH to REQUEST_LOCK_SWITCH, since the last is a request code. A test should pin down the existing behaviour. Each position 0–3 should post MSG_FOR_LOCK_TIME with the same delay as before. A missing preference should behave as one minute. An out-of-range position should post nothing.